The detail-type constants that document activity mappers attach to actions live nested inside ActionDetail, so every mapper depends on that entity class just to name a detail type. They are being moved to a standalone type in the same entities package. The approval-approved mapper must keep recording the same signature details once that happens.

Right now ApprovalApprovedMapper adds APPROVAL_SIGNATURE_MODE and APPROVAL_SIGNATURE_TYPE through ActionDetail.Type. It does so only when the approver is non-null and its signature type is not SignatureType.NONE, using the e-signature and signature type rendered with toString(). With the constants moving out of ActionDetail into a top-level enum in com.brineren.confluence.documentActivity.domain.entities, the nested reference will no longer compile. So I repoint both calls at the new type and import it. The condition, the values and the later role and state details all stay as they are. I am not keeping a nested alias in ActionDetail, because every mapper is being moved over at once: the rejected, assigned and unassigned approval mappers and the task mappers. A second way to name the same constants would only spread the old dependency.

Other code still needs a look: anything that switches on ActionDetail.Type, plus serializers or tests that compare constant names. Stored names should stay the same, so existing records keep resolving. A test should pin down that an approval with a signature gets both signature details with unchanged keys, and that one with SignatureType.NONE gets neither.